Error reports built by getFileLineNo in ModuleStateHandlingFragment and the similar fragments and VideoActivity name the wrong place. On Android they name the helper itself instead of the method that called it, such as postServerError. The reports should point at the real caller with its class, method and line, so a failure can be traced.

Right now getFileLineNo reads frame 2 of Thread.currentThread().stackTrace, three separate times, to get the class, method and line. The comment assumes frame 0 is getStackTrace and frame 1 is this method. On Android the trace probably starts one frame deeper, with VMStack first, then getStackTrace, then getFileLineNo. So frame 2 is the helper itself, and the report says "ModuleStateHandlingFragment.getFileLineNo()" instead of the caller. Moving to index 3 lands on the actual caller. I could instead search the trace for the first frame after getFileLineNo, which would be sturdier. But that is a bigger rewrite of every copy, and the fixed-index approach matches what the comments already describe.

The same copied helper lives in several fragments, the fileLineNo and callerLocation getters, and VideoActivity. Each needs the same shift from 2 to 3. The comments that mention index 2 need updating too. It is unclear whether a getter adds its own frame, so the getters still need a check.

A test should call the helper from a known method and check that the result names that method and its line.